The shop detail screen crashes in several situations. A refresh broadcast can arrive before the shop data has loaded. The route navigation button fails when the shop has no X coordinate. The masked phone display fails when the mobile number is missing. Separately, tapping a call button opens the dialer with a broken number, because spaces in the parsed phone string become line breaks rather than being dropped. The screen should survive missing data without crashing, and the dialer should receive a clean, dialable number.

Right now the broadcast receiver's onReceive calls displayShopInfo() unconditionally. That method dereferences matchs, and matchs is probably only populated once the shop data request finishes. So a refresh that arrives early throws a NullPointerException. The route button has a similar problem. Its check calls matchs.getPixelX().equals("") directly, so a null X crashes before the Y null check even runs. The guest phone-masking branch calls matchs.getMobilePhone().length() and fails the same way when the mobile number is null. In the dial handlers, the parsed telephone string has its spaces replaced with "\n", which puts newlines into the tel: URI. The dialer then shows a mangled or unusable number.

The fixes are local guards. The receiver should only call displayShopInfo() when matchs is non-null. I'd rather not add null handling throughout displayShopInfo, because an early refresh has nothing to show anyway. For the route button I'll put a null check on getPixelX() ahead of the equals call, so the existing empty-string and Y checks still apply. For the mobile number I'll add a null check before the length > 7 comparison. A null number then falls through like a short one and keeps the layout text. For dialing, spaces should simply be removed, replacing " " with "". Newlines make no sense inside a tel: URI. Both call paths, telethone and telethtwo, need the same change.

Edge cases still to think about: a Y coordinate that is an empty string still passes the check, which I'm leaving as it is. Whatever parse returns for unusual input is also worth a look. Tests should confirm three things. The receiver does nothing when matchs is null. The route button ignores a null X without crashing. A null mobile number leaves Lxdh unchanged. Finally, a number containing spaces produces a tel: URI with no spaces or newlines.